The intro slider activity works, but it is hard to read. The field that tracks which page is showing is called `cc`, the dot-sizing helper takes a parameter named `x`, the page-change listener is the misspelled `viewlistner`, and the banner layout params are `adParama`. Several `findViewById` calls also carry casts that are no longer needed. Anyone maintaining the intro flow has to work out what these names mean before changing anything. I'd like the names to describe what they hold and the redundant casts to go, with no change to how the slider, dots, button, banner or interstitial behave.

The activity sets up a banner in `container_layout` and a `ViewPager` with `SpashSliderAdapter`. It also has three dot `TextView`s, `d1` to `d3`, and a button. An integer field `cc` mirrors the selected page. The field is only written in `onPageSelected`. The button reads it to decide between two actions: on page 2 it starts `Huile`, otherwise it calls `setCurrentItem(cc + 1)`. The `dots(int x)` helper enlarges the dot for index 0, 1 or 2 and leaves the sizes alone for any other value.

Nothing here is broken. The problem is readability. `cc` says nothing about its role. `x` in `dots` is a page index. `viewlistner` is misspelled. `adParama` looks like a typo of "adParams". The `(LinearLayout)`, `(ViewPager)` and `(TextView)` casts on `findViewById` are redundant, because the generic `findViewById` infers the target type. The assignments to `d2`, `d3` and `btn` already leave the cast out, so the code is inconsistent as it stands.

I'll rename `cc` to `currentPage`, the `dots` parameter to `page`, `viewlistner` to `pageChangeListener`, and `adParama` to `adParams`. I'll also drop the three casts. I considered going further, for example replacing the literal 2 with something derived from the adapter's count, or collapsing the `dots` branches into a loop. Either would change structure and possibly behaviour, for instance if the adapter's count differs from three. This task is a pure rename, so I'll keep the if/else chain and the literal comparisons as they are. I'll leave `min`, `max`, `d1`–`d3`, `btn`, `splash_viewpager` and the adapter's spelling alone too. The adapter is a class name that probably lives in its own file, and renaming it would reach beyond this activity.

The comments that mention `cc` and `x` have to follow the rename, or they will describe names that no longer exist. That covers the note above the button's `onClick` and the Javadoc on `dots`. Their meaning stays the same: the field mirrors the visible page, the last page leaves for `Huile`, and out-of-range indices leave the sizes untouched. The comment about the interstitial showing on page 1 or 2 has no renamed identifier in it, so it stays as is.

All the renamed members are private fields, locals, a parameter, or a package-private field (`viewlistner`). I should still search the project to confirm nothing else refers to `viewlistner` or `cc`, since a package-private field could in principle be touched from elsewhere in the package. Every use inside this class has to move together: the listener registration in `onCreate`, the assignment in `onPageSelected`, and both reads in the click handler.

A test should pin down behaviour that must not move. Selecting page 0, 1 and 2 should give the larger size to `d1`, `d2` and `d3` respectively. The button should advance from page 0 to 1 and from 1 to 2, and start `Huile` on page 2. Swiping should keep the button's target in step with the visible page. The banner should still be added to `container_layout` with match-parent params. A compile plus a quick run through the intro, or a Robolectric-style activity test, would cover it.